Reformatting a Django template indents only its HTML structure. The blocks between a Django opening tag and its closing tag, such as the body of {% for %}…{% endfor %} or {% if %}…{% endif %}, and the blocks between middle tags such as {% elif %} or {% else %}, are not indented. The formatter should indent these so that templates come out readable and in a consistent layout.

Formatting runs over the HTML data tree. There, every stretch of Django markup is one outer-language element, and its internal structure is invisible. To indent between tag pairs, the formatter has to map each outer element back to the Django PSI it covers in the base-language tree. That is how it finds the block for an opening or closing tag. DjangoTemplatePsiUtil currently offers only token checks such as isTemplateCharacters, so I need a helper that takes an outer element and the TemplateLanguageFileViewProvider. The helper returns the Django elements inside the outer element's range.

The approach is to take the root PSI of the view provider's base language and find the leaf at the outer element's start offset. From that leaf I climb to the topmost ancestor that still starts at the same offset and ends no later than the outer element's end, stopping below the root. Then I collect that element and its next siblings while their end offsets stay within the range. Climbing gives whole tags rather than single tokens. Stopping at the root keeps the file itself out of the result. The helper returns an empty list if root is null. Walking siblings covers one outer element that spans several adjacent Django tags. The helper will probably be used when the block index is built, to match blocks against the elements DjangoTemplateBlockTreeFormatter asks about. A test should pin down that an if/elif/endif template indents its bodies while the tags themselves keep no indent.